When a player quits or is kicked while editing a ControllerBlock, nothing cleans up. The controller block stays in its editing look, and the editing state is never reset. Beyond that, the plugin ignores its configured block types and inventory slots in places: resetting a controller, re-editing an existing one, and reading the on/off item slots all use fixed values. The configuration should be honoured everywhere so server owners get consistent behaviour.

In Listener_Player, onPlayerQuit and onPlayerKick both call resetcb, but neither carries @EventHandler. Bukkit only registers annotated methods, so these never run, and a player who leaves mid-edit leaves their controller in the editing state. Adding the annotation to both is the whole fix; the handler bodies stay as they are. The other problem is hardcoded values that NewCB apparently makes configurable. resetcb puts the controller back to Material.IRON_BLOCK instead of the configured off block. Re-editing an existing CB paints its children Material.SNOW_BLOCK instead of the configured edit block. The build step reads items from inventory slots 7 and 8 instead of the configured slots. I'll switch these to NewCB.offcb, NewCB.editchb, NewCB.sloton and NewCB.slotoff. Since those hold ids, I'll use setTypeId rather than Material constants. The message that still says "slot 8 or 9" may then be wrong when the slots are changed, so it probably wants a look.

Two changes elsewhere go with this. /cbreload has to call reloadConfig before loadconfig, or an edited config.yml would never be reread. CB also gains equals and hashCode keyed on CBLoc, so lookups that match controllers by location agree.

Tests should pin down several things. A player quitting or being kicked mid-edit turns the controller back into the configured off block. Custom slot and block settings in config.yml take effect, including after /cbreload. With a default config, the existing flow still produces the same stored CB data.